Some local variable names mislead about what they hold. In the hashing helper, the hex buffer is named as if it only served MD5, though `bytes2Hex` converts any byte array. Rename such variables so the code reads accurately. Behaviour must not change.

`bytes2Hex` in `HashUtils` walks the byte array and builds a lowercase hex string in a `StringBuffer` named `md5StrBuff`. Bytes whose `Integer.toHexString(0xFF & b)` is a single digit get a leading "0". Nothing in the method is tied to MD5. It works for any digest or raw bytes, so the name implies a limit that does not exist and misleads callers reading the helper. I am renaming the buffer to `hex` and leaving the logic alone. I am not switching to `StringBuilder` or removing the repeated `toHexString` call, because that would go beyond a naming cleanup.

The same problem shows up elsewhere. In the update check, `localVersion` actually holds a comparison result, so it becomes `versionOrder`. A `File` named `apkFile` is really a directory, so it becomes `apkDir`. A test should confirm the output is unchanged, for example that {0x00, 0x0f, 0xff} gives "000fff" and an empty array gives "".